Many HyperStore Robolectric tests repeat the same two-step idiom. They wait until the top fragment of the store is a given class and has a view, then fetch and often cast that fragment. The boilerplate is noisy and easy to get subtly wrong. Tests should be able to get "the shown fragment of type X" in one readable step, with the wait included.

Right now the saved-addresses test first asserts that TestBackend.await succeeds for top(store) being a HyperStoreAddressListingFragment with a non-null view. It then calls top(store) again to reach the view and finds hyper_store_address_list. The customisation, edit-address, web-page, wish-list, cancel/return, reviews and sort/filter tests repeat the same pattern, and some of them cast the result by hand. I want one helper in HyperStoreScreens, shown(store, Class), that waits for that condition and returns the fragment already typed. Callers then chain getView() or getBinding() with no cast. In the saved-addresses test, top is then no longer needed, so its static import goes.

A generic helper that takes a Class is better than adding one wait method per fragment type. It also keeps the instanceof check and the cast in one place. The helper should assert the await itself, so a timeout still fails the test, as the old assertTrue did. It must also require a non-null view, because callers dereference getView() right away. Each affected test should keep passing unchanged in behaviour. The address list should still show "12, Main St, Springfield, IL, 62701, US" and the Oak Ave row.